Analytics event and transaction names for Splunk Mint are typed as string literals wherever they are logged. The settings screen alone repeats "Photo upload" across the start, cancel and stop calls, and other screens and the web-socket and HTTP layers each carry their own literals. A typo in one place would quietly split a transaction or an event series. The names should be defined once in the shared common settings, and the settings screen should log through those shared names. The event names seen in the dashboard must not drift from what each call site means.

In SettingsActivity, rotate_OnClick logs "Photo rotate" and saveSettings logs "Profile updated". uploadPhoto starts a Mint transaction named "Photo upload", cancels it with the error message in onError and stops it in onResult. All of these are literals. A transaction is probably matched by its name, so the start, cancel and stop calls must use exactly the same string. Today nothing enforces that.

I'll point these calls at shared constants in a nested MintEventsAndTransactions holder in CommonSettings. That class already serves other modules, for example CommonSettings.API.HOST. I'll use PHOTO_ROTATE, PHOTO_UPLOAD and PROFILE_UPDATE, and add the CommonSettings import. A per-activity constant would be simpler, but the same kind of literal sits in SplashActivity, LoginStep2Activity, SocketMessageSender, PassengerMessageHandler and WebRequestMaker. One shared holder keeps every name in one place. The prefixed web-socket and HTTP events will keep their " - " suffix built at the call site. Control flow in this file stays as it is: the rotate drawable check, hideSpinner and showInfo on error all stay. The constant values need a look in CommonSettings. If they don't match the old literals exactly, the dashboard history breaks, and that would be a deliberate rename rather than a refactor.

Tests: mocking Mint's static calls is awkward, so a test should at least pin down that the constants have the expected values. A test could also check that the upload start, cancel and stop calls all use the same PHOTO_UPLOAD name. A build check confirms the import resolves in each module.